On the available-coupons screen, pull-to-refresh misbehaves in two cases. With no network, the refresh spinner keeps spinning forever. When a refresh returns an empty list, the old coupons stay on screen. Refresh should always end cleanly and show the server's current state.

In the no-network branch, the fragment calls mListView.onBottomComplete(), hides mProgressBar and shows the not_network toast. It never tells mSwipeRefreshLayout to stop, so a pull-to-refresh attempted offline leaves the spinner running. The fix is to call setRefreshing(false) in that branch next to the other cleanup.

The empty-result path has a different bug. When the response list is null or empty, the code only checks modelList.size() to choose between the "no more" footer and the empty state. A refresh is probably reset only inside getResult, which this path skips. So with isRefresh set, the stale coupons stay in couponAdapter and modelList, and the footer wrongly says there are no more. I'll handle it in the else branch: when isRefresh is true, clear isRefresh, couponAdapter and modelList, then fall through to the existing size check, which will now show the empty state.

Whether the success path and the other error paths stop the swipe spinner still needs a look.

A test should cover two cases. An offline refresh must leave the spinner stopped. A refresh that returns an empty list after data was loaded must show the empty state and no stale rows.